The passport series field does not behave like a normal text field. The keyboard that appears for it is probably wrong or inconsistent across devices. Entering the two-letter series should bring up a plain text keyboard, with no suggestions and no autocorrect.

Right now `etPassportSeries` gets an input type made only of `TYPE_TEXT_FLAG_NO_SUGGESTIONS` and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. In Android's `InputType`, variations and flags only mean something on top of a class. With no class bits set, the class is effectively null, so the IME can ignore the variation or treat the field as having no particular type. That is why the keyboard is unreliable for a field that already has a `LengthFilter(2)` and is meant to take letters. The comment above the call states the intent: stop suggestions and autocorrect.

The fix is to add `TYPE_CLASS_TEXT` to the existing flags. I am not reaching for the XML attribute or a different variation, because visible-password is the usual way to block suggestions on keyboards that ignore the no-suggestions flag. A test should check that `getInputType()` includes the text class plus both bits, and that the field still loads its value from `account.getPassportSeries()`.